The cluster pipeline commands choose their job type by passing a bare integer such as 304 to the job factory. Nothing ties that number to the service it selects, so a typo or a renumbering silently picks the wrong job. Each command should name its job type explicitly and readably.

In ApplyFastqFilterCSCommand, the filter job comes from getJobFactory().getInstance(304). The only thing that says what 304 means is a comment beside it. The other commands do the same thing with their own numbers: 0 for blat, 4 for blast/greengenes linking, 300–303 for the fastq statistics and converter jobs, 310 for the BWA index and 314 for the SAM statistic. All of these depend on each caller keeping the numbers in sync with the factory by hand.

I'll refer to named constants on PipelineJobFactory instead, here FASTQ_FILTER, and cut the comment down to the part that still matters: the job type has to match the service that understands the parameter names. Having the factory own the names keeps each number defined in one place, which is better than every command declaring its own local constant. FASTQ_FILTER must still resolve to 304, and the same goes for every sibling constant and its old value, so I need to check each one in PipelineJobFactory. A test should confirm that each command still gets the same job type it got before.